The splash screen code is hard to follow because its names do not say what things do. The method that puts the device ID into the number view is called IntConfig. The method that opens the privacy agreement popup is called ShowEditNotesPopupWindow, although it has nothing to do with editing notes. Inside the popup, the header text view is held in a variable named numberTv, and the agreement body is held in one named hintTv. Other locals have unclear names too. Please rename these so each name says what it does, without changing behaviour. A maintainer should be able to follow the startup flow without guessing.

Right now SplashAct has a private method, IntConfig, whose only job is to set viewBind.numberTv.text from ZszmPropertiesUtils.getDeviceId. Its doc comment calls it "initialize configuration", but it configures nothing. The public method ShowEditNotesPopupWindow builds the privacy-agreement popup. It fills in a thank-you header, attaches clickable spans for 《用户协议》 and 《隐私政策》, and wires up the no/ok buttons. Nothing about it involves editing notes. The popup is opened from two places: the onFailure branch of the ad request callback in this class, and the default branch of AdRequestSuccessHandler, which calls splashAct.ShowEditNotesPopupWindow().

The variable names inside the popup make things worse. The view looked up by R.id.hintTv is stored in numberTv, which clashes with the real numberTv on the binding. The view looked up by R.id.contentTv is stored in hintTv. Anyone reading the span code is told the spans go on the "hint", when they go on the body text. In the SDK initialisation block, iApp holds MyApplication.instance, and iAppTrace is the lambda that preloads the splash ad, starts the progress controller and shows the device ID. Neither name says that.

I will name each thing after what it does. IntConfig becomes showDeviceId and ShowEditNotesPopupWindow becomes showPrivacyPopup. The local TextViews take the names of the ids they are looked up by, so hintTv matches R.id.hintTv and contentTv matches R.id.contentTv. iApp becomes app. The lambda becomes onDeviceInfoReady, because it runs once GarveRa's initData reports back, through either onSuccess or onFail. I could instead restructure the code or fold the lambda into the listener. I am not doing that here: this is a pure rename, and keeping control flow identical keeps the review trivial. The comment that explains that controller.start(), the preload and the device-ID display are reached only through the lambda needs its wording updated to use the new names.

showPrivacyPopup is public and called from another class, so AdRequestSuccessHandler's default branch has to call the new name. Its class doc comment also says mode 1 "shows the edit-notes popup", and that should say privacy popup. I still need to search the project for any other callers or reflective references to ShowEditNotesPopupWindow or IntConfig, such as XML onClick attributes or proguard keep rules, before I drop the old names. Because IntConfig is private, it is probably only called here.

There are edge cases inside the popup. When I swap hintTv and contentTv, every later use must point at the same view as before. The span assignment and the LinkMovementMethod assignment have to stay on the body view, and the header text has to stay on the header view. Getting one of these wrong would compile without error and quietly break the clickable links. The onFail path still passes null to the lambda and onSuccess still casts data to Map<*, *>?. Neither behaviour changes.

For testing, the main thing to pin down is unchanged behaviour. With consent, startup should still preload the ad, start the controller and show the device ID in numberTv. When the ad request fails, the privacy popup should still appear. Its header should read the thank-you line with the app name, and both agreement links in the body should still respond to taps. A compile of both files confirms that no caller still uses the old method names.